The theme lifecycle callbacks are hard to read. In onActivityCreated, the variable that holds the theme's night-mode value is called a theme name, and night modes are set with bare numbers such as 1, 2 and -1, so a reader has to recall what each number means. In the resume check, the recomputed and recorded theme keys have unclear names. Please make this code say what it means, with accurate names and named night-mode values. Behaviour must stay exactly the same: same modes for "day", "night" and "auto", and the same recreate decisions on resume.

At present, onActivityCreated reads the current ThemeItem from SettingsUtils and copies its nightMode field into a local called themeName. It then switches on that string's hashCode, checks equals inside each case, and calls AppCompatDelegate.setDefaultNightMode with 1 for "day" and 2 for "night". For "auto" it reads the older "day_night_theme" preference, with "auto" as the default, and maps that value the same way, with "auto" giving -1. The resume path rebuilds an int from styleRes, multiplying it by 31 and adding the "custom_theme_seed_color" preference when the key is "custom_theme". It compares that int with the value stored in activityThemeKeys and recreates the activity when they differ. The locals there are actualI and expectedI.

Nothing here is broken, but the code misleads. themeName holds a night-mode value, not a name, and the file already has themeId for the key. The bare integers force a reader to remember AppCompat's encoding, and that matters in a block nested two switches deep. The I suffix on the resume locals is unclear. The comments talk about "the key", so actualKey and expectedKey match the prose around them.

I'll rename themeName to nightMode so it matches the field it comes from, and rename the two resume locals to actualKey and expectedKey. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which carry the values 1, 2 and -1 that the code passes today. That keeps the compiled behaviour the same. I considered rewriting the hashCode switches as switches on the string itself, or as a helper that turns a string into a mode, since the same three-way mapping appears twice. That would be a structural change with its own risk, though. The comment about colliding hashes falling through would then need rework, and this task only asks for clarity, so I'll leave the control flow as it is.

Edge cases stay as they are, because no branch, condition or preference key changes. An unknown night-mode string still sets nothing. A missing "day_night_theme" still reads as "auto". The comparison of the Integer expectedKey with the int actualKey still unboxes, so a null stays guarded by the check that comes first. The key formula must stay the same on both sides, as the existing comment warns. Only the names change in the resume block, and the arithmetic stays untouched. The nightMode local is scoped to the method, so renaming it shadows nothing. I still need to confirm that no other local in onActivityCreated is already called nightMode.

Since nothing visible should change, tests should pin down that equivalence. For each of "day", "night" and "auto", with "day_night_theme" absent and set to each value, the default night mode after onActivityCreated should be the expected AppCompat constant. An unrecognised value should leave the mode unchanged. On resume, an unchanged theme and seed should not recreate the activity. A changed seed on "custom_theme" should remove the activity's entry and recreate it, and an activity with no recorded key should be skipped.